On the spot map, when I select an item that has no name or no description, its label still shows the text from the item I selected before. Each label should show only what belongs to the current selection and be blank where that item has nothing.

In SpotScreenMap, a LaunchedEffect keyed on selectedItem.value sets label and label2 from the item's name and description. It turns them from HTML into plain text, and the description is also upper-cased. Both assignments sit inside a let on the nullable field. So when name or description is null, that state is not touched at all and keeps the value from the earlier selection. That is the stale text users see.

I want every selection to always write both states. A null field should give an empty string. I could add an else branch to each let, but assigning the result of the let and falling back to "" with the Elvis operator is shorter. It also makes it plain that the label is always overwritten. The HTML conversion and upper-casing stay as they are. If selectedItem itself becomes null, the outer let still skips, so the labels are left unchanged in that case, just as now. A test should select an item with both fields set, then one with a null name or description, and check that the matching label becomes empty.